The side sheet dialog finds its sheet view when it inflates its layout, but then throws the reference away. Only the content container stays reachable. Code that works on the sheet itself (its accessibility, insets or outside-touch handling) has no handle on it. The dialog should keep the sheet view available once inflated.

In `ensureInflated`, when `containerView` is still null, the dialog inflates the layout. It then calls `ViewUtils2.findViewById(R.id.dig, containerView)` and discards the result. It keeps only `contentContainer` from `R.id.is0`. The lookup is already there but does nothing, so anything that later needs the sheet has to search the tree again. The simplest fix is to store that result in a new public field next to `contentContainer`. I prefer this to repeating `findViewById` at each use, because `ensureInflated` is the single place the tree is built, guarded by the null check. Storing the view there means it is assigned exactly once and stays consistent with `containerView`.

The field stays null until `ensureInflated` runs, so callers probably need to go through it first, as they presumably already do for `contentContainer`. What actually uses the sheet view still needs a look, for example an accessibility delegate or an insets listener. A test should check two things after `ensureInflated`. The field should be non-null and be the view with id `dig` inside `containerView`. A second call should leave the same instance in place.